When saving the mail settings fails, the only sign is a stack trace on the console. The dialog stays open and the user gets no message, so they may think the settings were saved. Show a visible error with the reason, and keep the dialog open.

In MailSettings.showDialog the Save action copies the fields into the properties and calls store. Any exception is caught and only printed with printStackTrace, so a failed write goes unnoticed. The Javadoc describes that behaviour too. I keep the stack trace for debugging and add a JOptionPane error dialog parented to the settings dialog d. That keeps it modal over the right window. The message is "Kunde inte spara inställningar: " followed by ex.getMessage(), which matches the Swedish wording and "Fel" title used for the same failure in the contacts and invoice code. The dialog must not close on failure, so nothing changes after the catch. I update the Javadoc to say an error is shown.

getMessage() may be null for some exceptions. The text would then read "null", which is acceptable but worth knowing. The change needs the JOptionPane import. A test probably needs to make the properties file unwritable, for example with a folder in its place, then press Spara and check that a dialog containing "Kunde inte spara" appears and the settings dialog is still open.